The settings fragment test for high contrast is fragile. It flips the switch on an open screen, and Robolectric then keeps recreating the activity when the night mode changes. To stop that, the test has to fake a night configuration first and reset the global default night mode in tearDown. The rule that turning high contrast on forces the night theme, and turning it off returns to the system setting, should still be tested. That test should not depend on a live screen. The fragment test should only check what the screen shows.

Today highContrastIsOfferedWithAccessibilityAndForcesTheNightTheme first checks that the high-contrast row is hidden. It then enables accessibility through the shadow AccessibilityManager and reopens the screen page. Before clicking highContrastSwitch it sets the "+night" qualifier, because Robolectric gives a recreated activity no night configuration and AppCompat would recreate it again and again. Afterwards it asserts MODE_NIGHT_YES and the stored preference. Because the night mode is global, tearDown has to reset it to MODE_NIGHT_FOLLOW_SYSTEM. That makes two pieces of scaffolding that exist only to work around the recreation loop.

I'd rather split the concern. The theme rule lives in SettingsScreenViewModel.notifyThemeChanged, and the view model tests can drive it with no activity open. There I check that switching on gives MODE_NIGHT_YES and stores the preference, and that switching off returns MODE_NIGHT_FOLLOW_SYSTEM. Ending on the off case also restores the global state, so that test leaves nothing behind.

The fragment test then needs no click. It still checks the container is GONE without accessibility and VISIBLE with it. Before opening the screen it sets the preference through PreferencesHandler.setHighContrastEnabled(true) and asserts the switch is checked, which also covers that the screen reads the stored value. I rename the test to say it shows the setting rather than forcing the theme. With the night mode no longer touched here, the tearDown reset and the AppCompatDelegate import go.